Several concert test classes each carry their own identical private helper that idles the main looper until a condition holds or times out. The copies can drift apart, and a fix to one will not reach the rest. The tests should share one polling helper so behaviour stays the same everywhere and is kept in one place.

Today MultiScreenActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and then it asserts "timed out" if the condition still fails. ConcertPlayVideoFragmentTest, HDPicturesFragmentTest, InteractionTest and ProjectionTest hold the same body word for word. These tests already call ConcertStartFlowTest.close, so ConcertStartFlowTest is a natural home for a public static waitFor. I keep the helper's body, comment and bounds exactly as they are, so no test changes its timing. A separate utility class would also work, but it would add a file for one method when the others already reach into ConcertStartFlowTest.

In this file I remove the private copy and import waitFor statically from ConcertStartFlowTest. The BooleanSupplier and Looper imports become unused, so they go too. I still need to check whether shadowOf and assertTrue are used elsewhere before I drop their imports. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.